When someone picks a language in Settings, the app switches to it at once, but the choice does not survive a fresh start. After the process is killed and the app is launched again, every screen comes back in the device's language, even though Settings may still list the picked language as selected. Users who chose a language other than the phone's have to pick it again after every restart. The wanted outcome is that the chosen language applies from the first screen on every new launch, until the user changes it again.

MainActivity's onCreate already restores one Settings choice across processes: it reads "save_path" from the default shared preferences before anything uses it. It does nothing about the language. From what I can tell, Settings applies a language at the moment it is picked, by setting Locale.setDefault and pushing a Configuration with that locale through getResources().updateConfiguration. That lasts only as long as the process. A new process starts with the device locale, and nothing puts the saved choice back.

The fix belongs in MainActivity's onCreate, next to the save-folder restore. I will read the stored language under "com.dallavan.keys.LANG", which I take to be the key Settings writes the applied language to. I still need to check that, because the ListPreference itself is keyed "dallavan_language". I will apply it exactly the way Settings does, so both paths behave the same. It has to happen before setContentView, otherwise the launcher's layout inflates with the old strings. A null value means the user never chose a language, and then I leave the device locale alone. I could instead put this in BaseActivity or an Application subclass, which would also cover a process brought back straight into another activity. MainActivity is the launcher, though, and that is where a fresh start lands, so I am keeping the change small for now. The other entry points probably deserve a look later.

In the test, I first factor out a helper that opens the side menu from Home and returns the SettingsFragment. The existing save-folder test already goes through those steps, and the new test needs them twice, once per activity instance. The new test clicks row 2, the language row, and takes the AlertDialog through ShadowDialog.getLatestDialog(). It then picks item 2, which is "fr". The list posts the dialog's dismissal to its window, and Robolectric never runs it there. So I dismiss the dialog myself, which triggers the store-and-apply and the screen restart, and then I wait.

To imitate a new process, I reset Locale.setDefault to the device locale before building a second MainActivity. Otherwise the JVM-wide default would still be French and the test would pass without my fix. On the new activity's Settings I check two things. The language ListPreference value is "fr". Its first entry, lowercased with Locale.FRENCH, reads "anglais", which proves the resources themselves now resolve in French rather than only the stored value surviving. The default locale is global to the test JVM, so I restore it in a finally block to keep it from leaking into other tests.

Separately, FunctionActivity needs a "layout_0" entry so that a collage opened with no photo can open its layout menu. That has its own test and does not touch this one.